In a multi-model document, the new event tree command always builds the tree on the current page, even when that page belongs to another model, such as a fault tree or a block diagram. The event-tree columns, nodes and branches then land on a page whose model cannot hold them. When the current page is not an event-tree page, the command should open a new event-tree page and build the tree there. Undoing it should remove that page as well as the tree.

Today firstdo takes _page as it is. It walks the page's tools looking for an existing EToolInitEvt, since a page holds one event tree only, and then builds the columns, barrier law, initiating event and first sequence on it. It never checks the page's manager type. In a single-model event-tree document that is fine. In a multi-model document the current page can be of any model, so the tree gets built on the wrong kind of page. The doc comment also has to say that a new event-tree page may be created.

The fix is a check at the start of firstdo: if _page.getMngType() is not DataManagerTypes.ETREE, run a CmdPageNew with its default type set to ETREE. If the page command has no effect (probably because the user cancels it), the tree command sets withoutEffect and stops. Otherwise I add the page command to _cmds first, so undo reverses it after the tree parts, and I point _page at getNewPage() before the existing checks run. I'm reusing CmdPageNew rather than building a page by hand so page naming and the current-page switch behave as they do elsewhere; the test helpers in the multi-model test drive pages the same way.

Undo needs care. The page the tree sat on may now be gone, so refresh() cannot assume _page is still there. Calling refresh(false) leaves display to the undone commands, which show their own page. A test should start on a fault-tree page in a multi-model document and check that the tree appears on a new page whose type is ETREE. Undo should then remove both the tree and that page, and a cancelled page dialog should leave the document unchanged.